Several Robolectric test classes (DealerDetailTest, OrderTest, LoginUserTest, DealerListTest) each carry their own copy of a small helper that reads the text of a TextView by id. DealerDetailTest also has a one-line loginAs wrapper that only forwards to ActionsTest.login, and a main() method that just returns the Robolectric application context. This duplication makes the tests harder to maintain and invites drift between copies. The tests should share one text-reading helper from their common test base, call existing helpers directly, and behave exactly as they do now.

Today each of these test classes declares its own static text(View, int) that casts findViewById to TextView and returns its text as a string. The copies are identical apart from parameter names. DealerDetailTest adds two more thin layers. loginAs(mobile) only calls ActionsTest.login. main() only returns RuntimeEnvironment.getApplication(), and its name reads oddly next to the class's main field, which getFragmentManager is called on.

All of these classes already extend AppTestBase, which holds shared helpers such as lastToast. So the natural home for text is there, as a public static method. I'll add the View and TextView imports to the base. I'll then delete the local copies in DealerDetailTest, OrderTest, LoginUserTest and DealerListTest. Their existing unqualified calls resolve to the inherited method without further edits.

I won't keep local wrappers that delegate to a shared utility, because that keeps the clutter I'm trying to remove. For loginAs, the single caller, favouriteFollowsTheServer, can call ActionsTest.login("13800000002") directly. For main(), the two Intent constructions in the map test can pass RuntimeEnvironment.getApplication() directly, with a proper import in place of the fully qualified reference. That also removes the confusing main()/main pairing.

Other subclasses of AppTestBase probably need a look. If any declares its own text with the same signature but an incompatible return type or access, it would clash with the inherited public static one. No new assertions are needed. The point is that every existing test compiles and passes unchanged, with the same text comparisons and toast checks. Separately, in DealerDetailFragment I'll split carChoose on "~" once and reuse the parts instead of splitting twice. The car and factory values it produces stay the same.